The data table lint check reports a sortable header twice when that header sits inside a horizontal LinearLayout, or one with no orientation set. A header row made of Buttons or TextViews inside such a layout produces a duplicate warning for every header. Each header should be reported exactly once, so lint output stays accurate and does not look like twice as many problems.

Right now the applicable element list includes "LinearLayout", and visitElement sends it to checkLinearLayoutAsTable. That method looks at the orientation attribute. When it is "horizontal" or empty, it filters the children with isPotentialSortableHeader and calls checkSortableHeaderState on each one. The children are Button, TextView and ImageButton, which are already in the applicable list. So each of them is also visited on its own and reaches the isPotentialSortableHeader branch, which runs checkSortableHeaderState a second time. The comment in visitElement already admits this double path. The parent walk adds nothing, because every header it finds is visited directly anyway.

I could keep the parent walk and skip the header's own visit when its parent is a horizontal LinearLayout. That needs a parent-orientation check that must match checkLinearLayoutAsTable exactly, so it is easy to break. The simpler fix is to drop "LinearLayout" from the applicable list, delete checkLinearLayoutAsTable, and remove the stale comment. Headers in any container, including vertical LinearLayouts, then go through the single per-element path. Before making this change I still need to confirm that nothing else calls checkLinearLayoutAsTable. The test fixture uses a vertical LinearLayout, which never triggered the duplicate. I'll change it to a horizontal one holding a "Sort by date" Button, so the expected count pins down one report per header.